The shared click dispatcher no longer builds against the screens and generated bindings it casts to. It calls our own permission wrapper classes instead of the standard AndroidX helpers the rest of the listeners are moving to. It also reads members under names the hosts no longer expose: the cart's payment sheet, the PDF screen's title, download button and download-path input, the folder item's title view, and the pop-up dialog's card. Please bring it back in line so it compiles and the clicks still do the same things: checkout, PDF download with its permission flow, and forwarded clicks.

This dispatcher takes a host object and an action number, casts the host to a concrete activity, binding or view holder, and acts on it. Action 1 dismisses the cart's payment dialog before starting the BharatX or payment flow. The PDF download branch does several things. It clears isDownloading and hides the download FAB. On API 33 and above it goes straight to building a NewDownloadModel and opening the downloads screen on tab 1. Below that, it checks READ_EXTERNAL_STORAGE through ContextPermissions, shows a rationale through ActivityPermissions, or requests the permission with storagePermissionRequestCode. Actions 21 and 23 forward a click to a view pulled from a binding.

The break comes from drift between this file and the things it casts to. The permission calls go through app.activity.ActivityPermissions and app.content.ContextPermissions. The neighbouring listeners are switching to ActivityCompat and ContextCompat, so I'll do the same here. ContextCompat is already imported. The member names are wrong too. The cart activity's sheet appears to be called bottomSheet, not paymentDialog. The PDF host exposes pdfTitle and a binding view btnDownloadPdf, where this code reads title and fab. FolderItemBinding has title rather than folderTitle, and PopUpDialogBinding has layout rather than cardView. The names I'm switching to still need a quick check against the actual classes before I rely on them. I also need to confirm that btnDownloadPdf really is an ExtendedFloatingActionButton and that layout really is a CardView, or the casts will fail at runtime.

I'll replace the wrappers directly rather than keep them around. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions map one to one onto check, shouldShowRationale and request, with the same arguments. So control flow stays identical: the rationale case still shows the storage_permission toast, and the request still goes out under activity.storagePermissionRequestCode, which the activity handles. The other way would be to rebuild the wrapper classes just for this file. That would leave it out of step with the rest of the listeners.

The download path is the one change in meaning. Both NewDownloadModel constructions, in the API 33 branch and in the permission-granted branch, and in both the try and the catch paths, currently pass activity.storageHelper.basePath to AppUtils.getDownloadPath. They will now pass activity.loginManager.userId. I'll assume getDownloadPath takes a user id as its first argument, though I need to confirm that. If it doesn't, the downloads could end up under an unexpected folder. All four call sites have to change together so the two API branches produce the same path.

Some edge cases stay as they are. The catch path still builds a plain "pdf" model with AppUtils.getCourseKey(null) and an empty course id when selectedCourseModel throws. Folder-wise courses, where folderWiseCourse is "1", still get the "pdf-1" type. Since the activity is finished before the downloads screen starts, the ordering of finish and startActivity stays the same. I'm not changing the toast duration literal either.

For tests, I'd pin down the PDF branch on each side of API 33. At 33 and above, no permission call happens and the model carries pdfTitle and the path built from userId. Below 33 there are three cases: permission already granted builds the same model, the rationale case shows the toast, and otherwise a request goes out with storagePermissionRequestCode. I'd also check that action 1 dismisses bottomSheet before payment starts, and that actions 21 and 23 forward the click to the title and layout views.